When a media notification's artwork is an icon that isn't backed by a bitmap and cannot be loaded, media data processing crashes instead of carrying on. The artwork drawing path has the same weakness. An unloadable icon should simply mean "no artwork": the notification should still be processed, falling back to a white background color as it already does when no artwork is present.

In MediaDataUpdater, for icon types other than 1 and 5, I call artworkIcon.loadDrawable(mContext) and immediately use getIntrinsicWidth and getIntrinsicHeight to create a bitmap. loadDrawable can probably return null, for example when the referenced resource or URI can't be resolved. In that case this throws a NullPointerException and the whole media update fails. Even if I avoid that, albumArt stays null, and it is then passed to ArtworkProcessor.findBackgroundColor. I should not assume that method handles null, so I guard the call and use Color.WHITE when there is no bitmap. This matches the existing else branch and the comment about starting from white.

I keep the fix local rather than wrapping everything in a try/catch. Catching would hide unrelated failures, while a null check states the real condition. The bitmap-backed path through getBitmap could also yield null, and the same guard covers it.

ArtworkDrawTask has the same pattern. I restructure it so the drawable is loaded first and the drawing only runs when it is non-null.

Tests should feed in an icon whose loadDrawable returns null. They should check that no exception occurs and that the resulting color is white.